Several dialogs in the app still carry dead debugging code. Some statements build log strings with String.format that are thrown away or never read. In the garden-share dialog, a drawing runnable asks the window manager for the display size and never uses the result. This is noise: it costs a little work on every value change or draw, it triggers unused-variable and unused-import warnings, and it makes readers think these values matter. The wanted outcome is that this dead code is gone and every dialog behaves exactly as it does now.

In ShareGardenDialog, while composing the garden image, the code calls String.format to describe whether potBMP and plantBMP loaded, but discards the result. The only effect is a wasted allocation. Inside the drawing Runnable, it also gets the WindowManager through mContext.getSystemService("window"), reads the default Display size into a Point, and stores vWidth and vHeight. Nothing after that reads them. The drawing that follows starts with drawPaint, which does not depend on them. Once that block goes, the Point, Display and WindowManager imports are unused too, so they go as well.

The same pattern shows up in the other dialogs. Picker listeners in CustomTimeDialog, ReminderDialog, VolumeDialog, ActivityDialog and WeightDialog format strings they never use. FDShopItemDetailDialog builds msg and msg1 and never reads them. ShareChooserDialogFragment has an else branch whose only job is to build an unused error string. I considered sending these to a real logger instead, but nothing consumed them before, so deleting them is the honest choice.

I have to be careful only to delete expressions with no side effects. String.format with these arguments and string concatenation have none. The display-size query also changes no state. In WeightDialog's unitPicker listener, the weight conversion after the log line must stay. Any listener left with an empty body stays registered, so behaviour does not change. No new test is needed. A build with no unused-import warnings, plus a manual check that the share image and pickers still behave as before, should be enough.